Poi ordering misbehaves when sortOrder values are far apart, for example MAX_VALUE against -1, because the comparison overflows. Poi objects that are equal by typeId can also hash differently, so HashMaps and HashSets miss them. Sorting and hashing should both be consistent.

Right now Poi.compareTo returns this.sortOrder minus poi.sortOrder. When the two values sit at opposite ends of the int range the subtraction wraps, and the sign comes out wrong. A sort can then order such items backwards or break transitivity. Integer.compare gives the correct sign for every pair, so I use it and drop the old warning comment. Casting to long would also work, but Integer.compare is clearer.

hashCode still falls back to super.hashCode(), which is identity-based. Equality goes through typeId, so equal Pois usually land in different buckets. Returning typeId brings hashCode into line with that equality, since equal Pois then hash alike. LatLng is being fixed the same way, with a coordinate-based hash. Tests should check that compareTo(MAX_VALUE, -1) is positive, its reverse is negative, and two distinct Pois with the same typeId have equal hash codes and are found in a HashSet.